The ambient sound timer loop on its background thread does not pause while nothing is playing. It just keeps re-checking, which needlessly uses CPU for as long as the app runs and can starve tests. It should wait about a second between checks when idle, with no change to how it behaves once a sound plays.

Two dashboard features also have no tests. The first is switching a pattern off on the light show edit screen and saving it to the speaker. The second is picking an ambient sound, starting it, and stopping it again. Both should be covered, with each test starting from clean SDK state.

The timer in AmbientSoundHelper runs on a dedicated HandlerThread. By design, its handleMessage never returns: one message starts a loop that lives as long as the thread. Each pass checks whether a sound is playing. If it is, the pass does its timing work, then either keeps going or calls pauseDemoSound. If nothing is playing, the pass has no branch that waits, so it goes straight to the next check. That makes it a tight spin on the "timer" thread whenever ambient sound is idle, which is most of the time.

The cleaner fix that the code hints at is to restructure the loop: have handleMessage return and re-post itself with a delay. That changes the threading model the existing comment documents, and it is more than the problem needs. I'll keep the loop and add an else branch that calls Thread.sleep(1000) when nothing plays. I'll also update the comment so it says the loop checks once a second while idle. Sleeping here is fine because the comment already notes that the handler runs off the main thread. The trade-off is that starting a sound can take up to a second to be noticed by the loop, which should be acceptable for a timer that counts in minutes. The playing path stays as it is.

For the tests, state leaks between cases. AmbientSoundHelper is a singleton reached through Companion.getInstance(), and the SDK presumably holds device state across tests too. I'll add a @Before in the test class that calls SpeakerTests.appSdk() so each test probably begins with a fresh SDK. I still need to check that this also resets anything the ambient helper depends on.

The first new test covers the edit screen. It starts a fake speaker and opens the dashboard, then taps the light show image and builds EditLightShowActivity from the intent that tap starts. It switches off the pattern at adapter position 0 and checks that the package the speaker stores under "01" starts with "010302". That value encodes one pattern of three still on, and that pattern is 02.

The second test covers the ambient card. It finds the card by the "AmbientSoundFragment" tag, taps the river entry at position 4, and taps am_switch_iv. It then asserts three things:
- isPlaying is true.
- The speaker's active package is "05", and that package starts with "01030e".
- The light speed is 1.

Tapping the switch again should make isPlaying false and leave time_indicator showing text that ends in "min". Both tests idle the looper for a second after each switch tap so queued work can run.

The fake speaker in the test host probably needs to expose packages, activePackage and lightSpeed so these assertions can read them. I need to confirm that before relying on those fields.